When a category is chosen in the add-product screen and no subcategory is picked yet, the subcategory picker opens. If the user dismisses it without choosing, it keeps reopening on every state update. The picker should open once per chosen category, so the user can back out.

In the bind method, SubcategoryItem calls selectSubcategory() whenever state.category is non-null and state.subcategory is null. That condition stays true after the user cancels the picker, so every later state render, probably including ones triggered by other fields on the form, opens it again. The item needs to remember which category it has already prompted for. I'll add a private promptedCategory field, compare it with state.category, and set it right before calling selectSubcategory(). I won't hook into the picker's cancel path, because the gap is in the render-time trigger, and fixing it there keeps the rest of the flow as it is.

Comparing the category itself means that choosing a different category opens the picker again, which is what the user expects. Re-selecting the same category will not. The comparison uses Kotlin's != (equals), so whether two category objects count as the same depends on their equality implementation, and that still needs a look. Tapping the row still opens the picker manually through the click listener. A test should confirm that repeated binds with the same category and no subcategory prompt only once, and that binding a new category prompts again.